In PreviewUpdater's restore step, visibility states and the window flag cleared after a fill are written as bare numbers like 4, 0 and 16. Comments are needed just to say what they mean. I want the named Android constants used instead, so the code reads clearly and can't silently drift.

When the fill finishes, the inner runnable hides progressView with setVisibility(4) and, when editMode is 4, shows modePanel with setVisibility(0). It re-enables controlPanel and calls clearFlags(16) on the window so it takes touches again. The literals 4 and 16 only make sense through the comments next to them. MainActivity adds the same flag with addFlags(16) before posting PreviewUpdater. If the two sides drift, touches stay blocked. So I'm switching both to WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and using View.INVISIBLE and View.VISIBLE here, which means importing View and WindowManager.

The values stay identical, so behaviour shouldn't change. The 100 ms delay and the controlPanel call stay as they are. I'm leaving editMode == 4 alone: it's an app mode, not a View constant, and its meaning is unclear to me. The same cleanup fits the other bare constants in the project. A test should check that after a fill, progressView is INVISIBLE, controlPanel is enabled, and the window accepts touches again.